On the task detail screen, tapping "cancel task" in the more-options popup should release the task, the same action the confirm dialog now sends. The screen must also implement the listener callback the presenter's observers now deliver to, or it no longer compiles.

Right now the cancelTaskTxt click handler in the popup calls presenter.cancelTask(token, taskId) and then dismisses morePopup. The confirm dialog callback is moving to presenter.releaseTask with the same token and task id, and the game detail activity is moving to presenter.receiveReward. So cancelling from the popup should go through releaseTask too. Both ways of giving up a task then hit one presenter entry point instead of two. I keep the dismiss right after the call. The inline comment still says the result arrives in onXyjtItemChanged, and I need to check that this is still true.

The activity also overrides onXyjtStatusChanged(ApiDataResponse). SubmitScreenshotObserver now calls view.onXyjtItemLoaded, so the XyjtListener method this class implements probably changes to that name, and I rename the override to match. Its body stays empty, so this screen still does nothing with that reply. ApiDataResponse is now generic and is used raw here, which is worth a look. Any other XyjtListener implementers need the same rename. A test should confirm that a popup cancel calls releaseTask with the stored token and taskId and closes the popup.